Several collision and camera helpers on the level object have names that say something other than what they do. The probe that checks what blocks a move to the right is named as if it looked up, and its left-hand twin is named as if it looked down. The drop-through check reads as a climb check. The rectangle that describes the visible screen is named as if it were the whole level. Every caller in the agent logic reads wrong because of this, which makes movement bugs hard to reason about. The methods should be renamed to match what they do, with no change in behaviour.

In Level, probeUp returns probe(x + w / 2 + 6, y), so it samples a point just past the right edge of the hit box. Its comment already says "when moving right". probeDown samples x - w / 2 - 6, which is the left side. canClimbAt is true when kindAt is 64 and the flag carrier is not standing at that exact spot, and its comment calls this dropping through a platform. levelBounds fills a Rect starting at cameraX, which is the screen, and commitFrame uses it that way to hide off-screen crates. In Agent, the flipped branches call probeUp and the unflipped ones call probeDown. The 0x10 input flag calls canClimbAt before setting stuck. updateInRange tests the hit box against levelBounds. So the code is correct, and only the names lie. That is how someone ends up reading "facing right, probe up" and reaching for a fix that isn't needed.

I'll rename them to probeRight, probeLeft, canDropAt and screenBounds. I considered two other routes. One was to leave the names alone and strengthen the comments, but the comments are already right and the call sites still read wrong. The other was to add the new names as aliases and keep the old ones. That leaves two spellings for one thing, and the old misleading ones would keep getting used, so I'll do a straight rename with no shims. The bodies stay exactly as they are.

Every caller has to move in the same step. That means the Agent call sites: the two flipped/unflipped switch pairs, the two single-direction defaults, the drop check and updateInRange. It also means commitFrame in Level and MatchRulesTest, which calls probeUp directly. I still need to grep for any other callers of the old names. The tests should keep their exact expectations under the new name: 0 at (68,144), 16 for the ### wall at (330,144), 16 at the map's end at (632,144), and 0 for a thin platform at (76,124). That shows the rename changed no results.